The task-exam screen has fallen behind the rest of the exam module. The base activity's teardown hook has been renamed. Input-question checking now lives in the exam data layer. The error toast should be given the activity itself rather than a separate context field. The screen needs to match all three so it builds and cleans up like its sibling screens. Separately, choosing an answer on a single-answer question does nothing further today. The learner has to swipe to the next question by hand, and it should move on automatically.

Right now TaskExamActivity overrides release(), which the base activity no longer declares. PaperActivity is already moving to releaseResources() and calls super from it, and I'll do the same here. Calling super means whatever the base class tears down still runs even though this screen adds nothing of its own. Input questions are still checked through AnswerChecker.checkAnswerByInput. That checking now belongs to ExamDao, so I'll switch the call and swap the import. The result object is handled exactly as before: question id, user answer and right answer are all set on it. The Volley error listener passes TaskExamActivity.this.context to ToastUtil.show. I'll pass the activity instead. The empty message string stays as it is.

The behavioural gap is messageHandler: its handleMessage is empty, so any message telling the screen that a single answer was picked is dropped. I'll treat what == 1 as "a single answer was chosen" and call viewFlow.setSelection(currentIndex + 1). I'm not adding a new advance method, because ViewFlow already guards setSelection: a null adapter or a position outside 0..getCount()-1 returns early. That means the last question simply stays put and I don't need my own bounds check. setSelection also only fires onViewSwitched when the position really changes. currentIndex is probably updated from that listener, so the next message advances from the right place. I should confirm that, and also check which option views actually send what == 1 and that multi-choice and input questions never do. Other message codes keep being ignored.

A test should show three things. A what == 1 message moves the flow exactly one question forward and notifies the switch listener once. On the final question the same message leaves the selection unchanged. Unrelated message codes have no effect. It should also cover input-question grading through the new checker, with the same result fields set as before.